Many Robolectric tests wait for background work with their own copied loops. Each one idles the main looper, sleeps, and gives up after a hand-picked count. The sleep lengths, limits and failure messages differ from test to test, and some only idle for a fixed time and then assert. The tests should all use one common way of waiting for a condition, so that timeouts behave the same everywhere and are easier to maintain.

In BluetoothConnectDialogTest there are two such loops. The connect helper runs up to 200 iterations. Each iteration idles the main looper, checks whether appData has a new connector in state 2, and sleeps 50 ms; if the loop ends without that, it throws "the oximeter was not connected". waitForReading does the same thing in up to 100 iterations and returns the first parsed BluetoothData whose code is not -1. Sibling tests have their own variants: idleUntil, idleFor, LSeaTestBase.await and HPayTest's loop. I'll route all of them through a shared AppTestBase.waitUntil(BooleanSupplier) that idles the looper until the condition holds.

A BooleanSupplier cannot return the parsed value. So waitForReading will collect it into a local list from inside the lambda, return the result of reading.add(data) (which is true) to end the wait, and read element 0 afterward. The results list is filled from other threads, so I'll iterate over a fresh ArrayList copy to avoid a ConcurrentModificationException while the condition is polled. Once the wait returns, the connect helper can read getConnector().getSocket() directly. The custom failure messages go away, so a timeout will report whatever waitUntil throws. The tests should still pin down that a reading arrives with a code other than -1, and that the connector switches to a new, connected one.